The base activity's permission handling still carries a failure callback, `permissionFail`, that does nothing by default and probably isn't relied on by any screen. I want the permission result to only signal success when every permission is granted. A denial should simply produce no callback, so the base class keeps a smaller surface for screens to override.

Today `onRequestPermissionsResult` calls super and then checks that the request code matches `REQUEST_CODE_PERMISSION`. It calls `PermissionUtils.verifyPermissions` on the grant results and routes to `permissionSuccess` or `permissionFail`. The base `permissionFail` is empty. I'm dropping that hook and folding the code check and the verification into one condition that calls `permissionSuccess` only when both hold. A denied result then falls through silently. Results with other request codes are still ignored, and super is still called first.

Removing a protected method means any subclass that overrides `permissionFail` with `@Override` stops compiling. I still need to look through the screens for such overrides. The test's `ScreenActivity` overrides it and records `mDenied`, so that override and the field go. The test should pin down that a denied result leaves `mGranted` at -1 and that a later granted result sets it to the requested code, 7.